A stream subscription in the meeting media client can say only whether to take video and audio, plus media options. Callers cannot ask for a frame rate, resolution or resolution level, or update a running subscription to them. They also cannot pass drawing options, delay the subscription, allow degraded decoding, or mark the config enabled. Without these, quality and rendering cannot be tuned per stream.

Today StreamConfig holds three public fields, video, audio and options, and is built only through the two-argument constructor. Anything about the video requested or how it is drawn has to live somewhere else, if anywhere. I want the config to carry it all so a single object describes a subscription. I'll add public fields frameRate, resolution, updateSpec, renderOptions, subscribeDelay (milliseconds), enableDegrade, resolutionLevel and enabled. A new VideoSpec class holds the same three fields as frameRate, resolution and updateSpec. I still flatten them into StreamConfig so callers set everything in one place, matching the existing public-field style.

I'll add a no-argument constructor that delegates to this(true, true), so a bare config subscribes to both video and audio. The new fields keep Java defaults: zero, false or null. So enabled, updateSpec and enableDegrade start false, and renderOptions and resolutionLevel start null. Whatever the media client does with this config probably needs to handle those null and zero values. A test should check that the no-argument constructor turns on both video and audio and leaves the new fields at their defaults.